The weight chart always plots values in kilograms, even when the user has chosen another weight unit such as pounds. The weight points, the target-weight line and the displayed change in weight should all appear in the user's selected unit, so the chart agrees with the rest of the app.

Today ChartPresenter builds its data straight from kilogram values. Each plotted point uses record.getWeightKg(), the target line uses getTargetWeightKg() from the user info, and changeWeightValue is the plain difference of the two kilogram averages. Nothing is converted, so a user who picked pounds sees kilogram numbers on a chart that is probably labelled in their unit. I plan to run each value through unitModel.convertWeightKgToUnit at the point where it leaves kilograms. For the change value I convert the difference itself, not each average separately. That is correct as long as the conversion is a linear factor with no offset, which should hold for weight units.

I still need to look at the min and max line values, because if they come from converted points or raw kilograms they must match the new scale. The axis labels and the code that formats changeWeightValue also need a check so nothing converts it a second time. The averages still read kilograms, so they stay as they are. A test should set pounds and check that point y-values, the target line and the change value equal the kilogram inputs times the pound factor. It should also check that kilograms come through unchanged.